The game is silent. Its background tune should start when the title list comes up and loop without end. It should stop when the player leaves the game or when another screen, such as an incoming call, takes the display. After the MIDlet is paused and started again, the tune should play again. The volume level must stay within its allowed range.

The headless test harness needs to check all of this. Today it can only poll screens and read fields. It cannot tell whether a player is really sounding, and it cannot call game methods that take arguments.

The Phone test helper boots the emulator, waits for a displayable by class name, presses keys and reads static fields by reflection. `call` looks a method up with `getDeclaredMethod(method)` and no parameter types, so it can only reach no-argument methods. The volume test needs to call `MidiPlayer.setVolume(0, 150)`. I'll make `call` take varargs, scan `getDeclaredMethods()` for the first method with that name, and invoke it with the arguments. Matching on parameter types would be stricter. But boxed ints against primitive parameters make that fiddly, and the first-name match is enough as long as the game methods aren't overloaded. That still needs a check per method.

Timing is the other problem. The game thread now loads `/bgm.mid` before its first frame, and the first synthesizer on a machine can be slow to build its sound bank. The fixed `Thread.sleep(300)` that StartTest, HelpScreenTest and LeaveTest use before expecting `HelpCanvas.state == 1` will turn flaky. A shared `waitForTitleList` fixes this. It waits for GameCanvas, polls `state` every 100 ms for up to 600 tries, and throws an AssertionError if the title list never opens. Those tests switch to it.

To test the sound itself, `player(slot)` reads the static `MidiPlayer.players` array. `assertPlays` checks that the state is STARTED and that `getMediaTime()` grows across 500 ms. The state alone can say STARTED while nothing advances, so the media time is the real proof of playback.

MusicTest then checks three things: the placeholder still plays after its four seconds (loop count 0), the volume clamps to 99, and the player is CLOSED after the right soft key. PauseResumeTest checks that a Form leaves the player CLOSED, and that after `pauseApp`/`startApp` the canvas shows again and a fresh player in slot 0 plays.